The future helpers (immediate value, transformAsync, catching, addCallback) are spread across a catch-all AdsUtils class, and signatures mix AdFuture, ResultFuture and ListenableFuture. Future-related helpers should be called through one consistent entry point, so that callers and mappers read uniformly and the codebase is easier to follow.

In CachedSignalHandler the mapper resolves right away. When requestGate.consumed is true, it returns a value future holding a ValuePair of adRequestState and request2. When it is false, it builds an AdSignalMarker from request2, dispatches it through SignalDispatcherImpl, and resolves to null. Both branches call AdsUtils.immediateValueFuture. Other handlers such as NullFutureMapper, EmptyErrorMapper and OverlayController reach for the same AdsUtils helpers. Those helpers are future utilities sitting inside a general utilities class.

I'm pointing every call site at Futures instead, and this file only needs its two immediateValueFuture calls switched. The branching, the dispatch side effect and the null result that callers must handle all stay as they are. I'm not adding a local wrapper, because a single shared entry point is the whole aim. Futures.immediateValueFuture probably must accept null, as AdsUtils did. A test should check that the consumed path yields the pair, and that the other path dispatches exactly once and resolves to null.